The network response listener still depends on the private "jcvolley" request library and on a logging helper with an unclear name. The app should build against the standard Volley package and a readable logging API, with parse-failure logging and the error result unchanged.

Today `BaseResponseListener<T>` pulls `AuthFailureError`, `NoConnectionError`, `TimeoutError` and `VolleyError` from `com.android.jcvolley`. When parsing throws, it logs through `LogUtils` and calls `com.wenming.library.save.imp.b_2.d(url, "80040", e.getMessage(), "")`. It then hands back a bean that carries only an error header. The project is moving to `com.android.volley`, and the log library now exposes `LogWriter.writeLog`, so this file has to follow. I am keeping a thin alias for the old package or the old helper name out of this, because that would leave two Volley type hierarchies in the build.

The fix should be a straight swap of the imports and the call. The four arguments stay exactly the same, so the written record keeps the url, the code "80040", the message and the empty trailing field. Every other class that imports the old Volley package or calls `b_2`/`d_2` has to switch at the same time. If they don't, the error subclasses come from two different packages, and `instanceof` checks on timeout or no-connection errors probably stop matching. A test should force a parse failure. It should check that the error-header bean still comes back and that the log write receives the url and "80040", even when `e.getMessage()` is null.